In the personal history screen, a "refund" notification reloads whatever page is current rather than the first page. Also, when the first page comes back empty, old rows stay on screen and the no-data panel does not appear. A refund should reload from the start, and an empty list should look empty.

Today the result handler finishes refresh and load-more on mSwipeRefreshLayout. When getVwgpHistories() is empty it only shows the "暂无更多数据" toast and leaves mData and mLinearLayoutNoData as they are. That fits an empty later page. On page 1 it is wrong, because stale rows from an earlier load stay visible. onEventMainThread calls requestHttp() for "refund" with whatever `page` holds. If the user has paged forward, the reload fetches a later page and the list never reflects the refund from the top.

So I reset `page = 1` before calling requestHttp() on "refund". In the empty branch, when page == 1, I clear mData, call notifyDataSetChanged on mPersonalAdapter and show mLinearLayoutNoData. I keep the toast for both cases. Empty later pages keep their current behavior. I still need to check how the non-empty page-1 path handles mData, probably by replacing it. Tests should cover two things: a refund event after paging requests page 1, and an empty page 1 empties the adapter and shows the no-data panel.